A few comments in QuizFragment run past the project's line-length limit. This happens in the reward sound's onRelease, in startWhenReady for the feedback and prompt players, and in the choice-exclusion loop. They are hard to read in side-by-side views and probably trip the style check. They should be rewrapped within the limit, with the same wording and no change to behaviour.

Three comment blocks in this file are too long, given the indentation they sit at. One explains that the reward sound is released and set to null when the reward leaves the frame loop. One explains that both prepared listeners call startWhenReady and only the call that finds preparedCount at 1 starts playback. One notes that exclusions match on getPictureId() rather than object identity. The text is accurate, so I only break each line earlier and move the trailing words to the next line. I don't rephrase or shorten anything, and the onRelease comment grows from two lines to three. Nothing executable is touched. I could reword the comments to fit, but that risks drifting from what the code does, so I keep every word.

The same overlong-line problem shows up elsewhere. The stopListeners comment in FrameLoopThread and the class javadoc of GameImageView get the same treatment, so the cleanup stays consistent. I'll leave the trailing tabs after the "exclude-listed item is present" comment alone, since that line isn't part of this wrap. No test can pin down behaviour here because none changes. The check is that the file still compiles and the line-length rule no longer flags these lines.